The pooled-instance factories on DelayedStrike and Backdrop are named canStrike(), which says nothing about what they do: they hand out a reused instance from a shared pool. The Backdrop doc comment already calls it obtain(). These factories should be called obtain() so callers read clearly and match the documentation.

In MapView, when spawning scene effects, the code gets a DelayedStrike and a Backdrop through static canStrike() calls, then starts or inits them and adds them with GameScreen2.instance.addSprite. On Backdrop, canStrike() just returns instance.acquire() cast to Backdrop, so it is a pool accessor. Its own Javadoc says instances come through obtain(). The name reads like a boolean check, which is misleading at these call sites, especially the DelayedStrike one inside the seed threshold branch.

I'm renaming rather than adding an obtain() alias beside canStrike(). Two names for one pool accessor would keep the confusing one alive. That means every caller must move at once. In MapView it's the two spawn sites. Other classes probably call canStrike() too, so I still need a project-wide search, and DelayedStrike's definition changes in step. Behavior is unchanged. A build that compiles cleanly with no remaining canStrike references is the main check. A test could confirm that obtain() returns pooled instances as before.